When someone opens the full-screen image viewer from a listing's detail screen, photos are missing. A listing with one photo, or with no primary photo set, shows nothing in the viewer. Otherwise only the photos up to the primary one appear. The viewer should always get every photo and video URL the listing has, so users can browse the whole gallery.

In the handler for the listing detail response, imageViewerUrls is cleared and then filled only inside the loop that looks for the primary image. That loop runs only when imageVideoUrls has more than one entry and primaryImagePath[0] is non-empty. It also breaks as soon as it finds the primary image. So a single-photo listing, or one without a primary path, gets an empty viewer list. In any other case the list stops at the primary photo.

Finding the primary position and filling the viewer list are separate jobs. I'll copy all of imageVideoUrls right after the clear and keep the loop only for locating primaryImagePostion. Any code after the loop that depends on that index still needs a look.

A test should check that imageViewerUrls equals imageVideoUrls in these cases:
- one photo
- an empty primary path
- the primary photo first
- the primary photo last
- no URL matching the primary path

While here, I'll tidy two raw types. getListingDetailObservable will return Observable<ListingServiceResult>, which is probably what the chain already emits, so its callers should still compile. The profile-info request map becomes Map<String, Map>.